The option menu bottom sheet no longer builds. Its view model and the shared-preferences helper now expose navigator, the menu flags, the post type and the signed-in user id as Kotlin properties rather than getter and setter methods. The fragment still calls them through the old method names, so compilation fails. The fragment should read and write the same state through the new property names and keep its behaviour exactly as it is. That means each bundle flag lands in the same view-model field, and the hide-notification-and-report rule for one's own post still applies.

In onCreate the fragment registers itself as the view model's navigator and turns on the options menu. When arguments are present, it copies a fixed set of values from the bundle into the view model's observables. The booleans come through getBoolean, which gives false for a missing key. The post type comes through getInt, which gives 0. After that block it compares the post's userId with the signed-in user from PrefShareUtil. If the ids match and the flag is not already set, it forces isHideNotifAndReport to true. Every one of these accesses uses Java-style method calls: setNavigator, isSaveable(), getPinnable(), getCurrentlyPinned(), getPostType(), PrefShareUtil.getUserId(), and so on.

Those methods are what break. The view model behind this sheet and PrefShareUtil probably now declare their state as Kotlin properties. Kotlin does not generate callable getX()/setX() functions for its own properties when called from Kotlin, so every call site here stops resolving. The same switch shows up in PointsFragment and MainActivity, which move to viewModel.navigator = this and PrefShareUtil.userId. I want this fragment to follow the same pattern. Keeping old-style accessor functions alongside the properties would clash with the JVM names the properties already generate, and it would leave two spellings for the same thing.

The naming rule decides each property name. A getter that began with "is" keeps its full name, so isSaveable(), isSavedPost(), isRepostable(), isShareable(), isHighlightable(), isHighlighted() and isHideNotifAndReport() become properties with those same names. A getter with a plain "get" prefix loses it and lowercases the next letter. That gives pinnable, deletable, currentlyPinned, typeEditable, subscribed, postType, popupable and currentPopup. The navigator becomes an assignment. I still need to confirm in the view model that each property keeps the exact name the getter implied. A renamed property would fail to compile, which is loud, but a wrong choice between two similar flags would not. So I match each one carefully.

Behaviour must not move. The bundle-to-field mapping stays one line per flag, paired with the same EXTRA_ key as before. The defaults for missing keys stay false and 0. Without arguments, nothing is written and the view model keeps whatever it already holds. The own-post check still runs after the arguments block, so userId holds the post owner's id rather than -1. It still only ever sets the flag to true and never clears a true value from the caller. The condition keeps its negation and its equality check. Only the accessor spelling changes.

Outside this file, the other callers of the view model and of PrefShareUtil need the same treatment. PointsFragment and MainActivity are already in that set. Any Java callers would keep working through the generated getters, but I still need a look at layout data-binding expressions that reference these fields. They probably resolve either way, but a build confirms it. The companion code that reads back the ids set just below the flags is untouched here.

A test should build the fragment with a bundle holding a distinctive value for each key, then assert that each view-model observable carries the matching value. That pins the mapping against accidental swaps. A second case omits the bundle keys and expects false and 0. A third case sets the stored user id equal to the post's user id with the hide flag false, and expects it to become true. It should also check that a caller-supplied true survives for another user's post.